The same-origin check that decides whether a finished page gets the login-success notification exists as two identical private copies, one in the normal web view activity and one in the fold-screen web view activity. Any fix to one copy can silently miss the other. The check should live in one shared place, and both activities should keep exactly the same behaviour: notify only pages whose scheme, host and port match the opened page.

Right now each activity has its own private `isOpenedPageOrigin(url)`. It returns false when either the url or `strURL` is empty. Otherwise it parses both and requires three things: the opened page has a non-empty host that matches the page's host ignoring case, the schemes match ignoring case, and `getPort()` is equal. Both `onPageFinished` handlers gate `callJsMethodReLoad()` on `boolJsLoginSuccess` and this check. The two bodies are identical, so the duplication is the whole problem.

`AppX5WebView` already holds static URL helpers like `checkWebView_URL`, so I'll add a static `isSameOrigin(url, openedUrl)` there. It takes the opened URL as a parameter, since it can't read either activity's field. I'll move the logic over unchanged, including the empty-host rejection and the `-1` port comparison, which means an explicit default port still counts as different. That view needs an `android.net.Uri` import. Then I'll delete both private methods and point each `onPageFinished` at the helper; the activities' own `Uri` and `TextUtils` imports may become unused and need a look. A test should pin down empty inputs, a host-less opened URL, case-insensitive host and scheme matching, and port mismatch.